The task callbacks are typed against the old VpnCallback interface, while other callers and consumers are moving to CompletionCallback. The wanted outcome is that ForwardingCallback accepts and implements the shared completion contract. Without that, it cannot interoperate with the rest of the tasks package or with the app-side listeners.

ForwardingCallback implements VpnCallback and keeps a public final VpnCallback listener. Its constructor takes a SessionController and a VpnCallback, stores only the listener and drops the controller. The class comment says it passes onComplete and onError straight through. The sibling classes are moving to callbacks.CompletionCallback: DisconnectTask, TransportConnectTask and ReconnectCallback. The app-side listeners now implement onComplete and onError(VpnException). So this forwarder has to speak the same interface, or the listeners handed to it will no longer type-check.

The smallest correct step is to swap the import, the implemented interface, the field type and the constructor parameter type together. I leave the forwarding bodies and the unused controller argument alone. Wrapping or adapting one interface to the other would keep two parallel callback types alive for no benefit. Whether the forwarding method bodies still compile against CompletionCallback's exact signatures needs a look. A test should confirm that onComplete and onError reach the wrapped listener unchanged, with the same VpnException instance.